The password-forget and password-reset screens still encrypt the new password through the shared helper in the f.core.app.main.util package. That helper is separate from the app's own utility code. Password encryption on these screens should go through the app module's own encryption helper, so all password submission uses one consistent, app-owned implementation.

PasswordForgetOldActivity builds a ResetPasswordApi request from the phone, the validation code and the password field. It passes the password through PasswordUtils.encrypt from f.core.app.main.util before sending. PasswordResetActivity does the same for PasswordApi. So password encryption depends on a core-package helper and not on the app module's utilities in app.phone.kit.main.util. The fix is to point both activities at EncryptUtils.encrypt in that package and swap the import. The call shape stays the same: one string in, one string out. The request builders and callbacks stay as they are. The alternative is to keep PasswordUtils and wrap it. That would leave two encryption entry points, which is the split this task is meant to end.

The key risk is that EncryptUtils.encrypt has to produce the same output format the server expects from PasswordUtils. I need to confirm that in EncryptUtils itself, because a mismatch would break password reset without any compile error. I also need to grep for any other callers of PasswordUtils.encrypt, such as login or registration, so none are left on the old helper. A test should pin down that EncryptUtils.encrypt gives the same result for a sample password, including an empty string.